When the equipment screen is open and the server sends the bag again (for example after using a category-1 item), the worn-item boxes stop showing what is worn, and the new bag's items come back with no icons. Both should survive a fresh bag, so the screen keeps showing the right pictures in the list and in the worn boxes.

Today loadSlots builds each worn box from scratch. For each of the five slots it calls GlassGrid.createTile with the stage, the slot index and a count. That count is -1 when the primary grid tile is missing or has id -1, and otherwise is the tile's count narrowed to a byte, which wraps above 127. The box therefore holds a synthetic tile, not the worn Item with its image. loadSlots is also never rerun from refreshInventory. So when readBag replaces the inventory with fresh Items, the boxes keep pointing at stale tiles. The fresh Items also carry no image, because the icons arrived only once, for the old objects. I will store the worn Item itself in slots[slot], or null when the slot is empty or the id is -1. That drops the byte wrap entirely, and I will call loadSlots at the end of refreshInventory.

Other pieces have to line up. ImageLoader needs to keep the received icons by id so that Item.read can reattach them. readBag, while the screen is open, should take the worn ids from the screen's selected array so unsaved choices persist. Painting code that reads slots may need a look for null handling. A test should pin down two things after a second bag arrives: an item still has its image, and the worn boxes paint their expected colours at the cell centres.